The load-more pause in the list screens reads a config value named `seekStepMs`. That name suggests a media seek step, not the wait before fetching the next page. The pause should come from a setting whose name says it is the load-more delay. Readers and anyone tuning it then won't confuse it with seeking.

LoadMoreTask in LibraryFragment4 sleeps for AppConfig.seekStepMs before fetching the next batch. The javadoc says only types 11 and 13 fetch anything and other types just re-notify the adapter. An InterruptedException only ends the wait early; the fetch still runs. The same sleep appears in many other fragments and dialogs, including SongListFragment, TrackListFragment, CacheListFragment, the DetailGod activities and the paged dialogs. Each reads the seek-named constant as its page-request delay. That is the naming mismatch I want gone.

I'll give the delay its own name, AppConfig.loadMoreDelayMs, and point every load-more sleep and its comments at it. Reusing one constant for two meanings is the problem. The bare rename is a safe step whose behaviour I can verify before I decide whether the two values should ever diverge. AppConfig itself still needs a look. If seekStepMs is also read for real seeking, I keep it and add the new field with the same value, so the wait length stays unchanged. Any remaining references outside these files should be checked too. The interrupt handling and the cancellation check stay as they are. A test should pin down that load-more still waits loadMoreDelayMs and then still issues the fetch for types 11 and 13.